The file signature class implements an interface called m and overrides a method called a, and both names are unclear. It should plainly be a Glide cache key, so Glide can use it as a signature and readers can follow how the disk cache key is built.

FileSignature extends the interface m from e3.j.a.v and overrides a(MessageDigest). That method writes only the last-modified timestamp into the digest, as 8 bytes from ByteBuffer (big-endian by default). Nothing in the name tells a reader this is Glide's disk cache key hook. GenreMaskTransformation is moving to Glide's own names, so the sibling also gets Key and BitmapTransformation, and its digest uses Key.CHARSET. Mixing the two forms across the image code would be confusing, so I move FileSignature to com.bumptech.glide.load.Key and rename the override to updateDiskCacheKey.

The digest body stays exactly as it is, so cache keys written before keep matching. The Key contract also relies on equals and hashCode, and I still need to check that FileSignature defines them consistently with the digest. Other callers that reach it through m or call a directly need a look as well.

A test should pin down two things. The digest for a given lastModified must equal those 8 big-endian bytes. And the class must be accepted wherever Glide expects a Key.